The flag that decides whether a listing's disclaimer logo appears in search results is misspelled "Disclimer" in the field, getter and setter on the place class. That spelling spreads to every adapter, the parser and the tests. Callers should use the correct spelling, "Disclaimer", so the API reads properly and matches the related disclaimer members.

The place class holds a protected boolean, showDisclimerInSearch, with isShowDisclimerInSearch and setShowDisclimerInSearch. The copy-from-another-location code also carries the field across. The neighbouring members are already spelled correctly: getDisclaimerLogo, setDisclaimerLogo, setDisclaimer. The XML element the parser reads is "showDisclaimer". So the odd one out is only this flag. I want a plain rename of the field and both accessors, not a correctly spelled alias left beside the old name. A deprecated alias would keep two names for one flag. Every caller is in this project, so there is no outside contract to protect.

Everything that uses the old name has to move with it. That covers the search-results adapter and the advanced search-list adapter, the property-list adapter, the advanced property list, the parser that reads "showDisclaimer", and the two tests that set the flag. Behaviour does not change, so the existing tests stay as they are, only using the new setter. They should still show a logo only when the flag is true and a logo exists, and clear it on a reused row. Subclasses or reflection-based XML binding that touch the field by name need a check.